The tile renderer's view-setup and overlay drawing are cluttered. The column range is computed through a spare local, and both places that draw the overlay pack the camera's tile row, column and pixel offsets into temporary short and byte values before the call. The two call sites also read differently for the same work. Please tidy this so the code is easier to follow. Drawing must not change.

In the render path, the code computes `viewX / 16` into a local `x` and then copies it into `fromCol`, with `toCol = x + 20`. Later, two places call `drawOverlay` with the same values: the unbuffered path and the scaled path. The first builds a `byte by` from `originalY % 16` and casts the rest inline. The second makes `short row`, `short col` and `byte by2` first. Both pass the same values: `viewX / 16`, `originalY / 16`, `viewX % 16` and `originalY % 16`. The extra names add nothing and hide that the two calls are the same.

I'll drop `x` so `fromCol` comes straight from `viewX / 16` and `toCol` from `fromCol + 20`. Both overlay calls will pass the plain int expressions. Passing ints needs `drawOverlay`'s parameters to accept int, so I still need to check its signature and widen it if it takes short or byte. The remainders lie within ±15 and the tile indices are small for real map sizes, so dropping the narrowing casts should not change any value. A check worth pinning down is that the scaled and unscaled views draw the same overlay tiles and offsets as before, including when the camera is partly scrolled within a tile.